Two bugs in the notes activity. After a rotation or any other recreation, a second notes list screen is stacked on the one restored from saved state. Separately, md5 hex strings come out wrong for any byte below 0x10, so "abc" does not give its standard digest. Both need fixing, and tests should cover them.

In ActivityNotes the setup code always begins a transaction that adds a new FragmentNotes under the tag "myFirstFragment". When the system recreates the activity, the fragment manager has already restored that fragment from saved state, so a second copy lands in fragmentContainer. The simplest guard is to check findFragmentByTag("myFirstFragment") and add only when it returns null. I prefer that to checking savedInstanceState because the tag is what really identifies the base screen. One thing still needs a look: the `fragment` field stays unassigned after a recreation, so I should check whether anything else reads it.

The md5 helper builds its string with Integer.toHexString, which drops the leading zero of bytes under 0x10. Switching to String.format("%02x") fixes that. For tests, I'll assert that md5("abc") equals 900150983cd24fb0d6963f7d28e17f72, which covers a byte that needs a padded zero. I'll also add a Robolectric setup().recreate() test that counts FragmentNotes instances and expects exactly one.